With the app password turned on, entering the correct code on the splash lock screen does not reliably continue startup: when the splash resumes, the lock screen comes back. Separately, a device reported as lost still has its data downloaded after the local wipe, and in-memory state survives. The correct code should unlock once, and startup should continue exactly once. A lost device should stop startup.

Today `onResume` in `SplashActivity` starts `LockPasswordActivity` whenever `cu.getPwdFlag()` is set. It does this on every resume. When the lock screen returns result 1, `onActivityResult` calls `setInitProcess()` directly. The splash then resumes, sees the flag, and asks for the code again. I will keep a per-instance `unlocked` field, set it in case 1, and have `onResume` skip the lock once it is set. I will not start `setInitProcess()` from the result handler. The resume that follows already runs it, so calling it in both places would start initialization twice. If the activity is recreated, the field resets and the code is asked again, which I think is acceptable.

The online path also fires `requestInitConnData()` and `requestInitData(...)` back to back. On retCd "2004", `lossDeviceAction` clears the database and config while the data download is still running. I will make `requestInitConnData` take the update date and the completion handler. It will chain to `requestInitData` from its response and return early after the lost-device action. Any retCd other than "0" and "2004" still goes on to the download. Inside `lossDeviceAction`, the bare `Globals.getInstance()` does nothing useful, so I will call `.clear()` on it. Tests should cover three things: after a correct code, resuming does not relaunch the lock screen; initialization runs once; and a "2004" answer never requests the init data.